Every Robolectric test class that needs the stub backend repeats the same lateinit StubServer field plus matching @Before/@After methods to start it on a free port and stop it. Make that lifecycle a single reusable piece, so tests stop duplicating it and cannot forget the teardown.

Today AppApplicationTest, like ShowFullViewTest, SpaceFragmentTest, VenueFragmentTest and the other DeviceRunner tests, declares `private lateinit var server: StubServer`. It starts the server with `StubServer.start(0)` in `startBackend()` and calls `server.stop()` in `stopBackend()`. That is a dozen identical lines in each class. One slip in a copy, such as a missing @After, would leave a server running across tests. A shared abstract base class would also remove the repetition, but it fixes the inheritance chain of every test. A JUnit rule composes with DeviceRunner and with any rules a class already has.

So I'll put a `Backend` rule in the `stub` package that starts a `StubServer` on port 0 before each test, stops it afterwards and exposes it as `server`. Each test keeps a `private val server get() = backend.server` so the existing bodies that use `server` stay untouched. The field needs `@get:Rule` because JUnit reads the rule through a public getter. The imports for After, Before and StubServer go away in each file. Stop has to run even when a test fails, which a rule wrapping the statement in try/finally guarantees. The existing tests should still pass.